The Robolectric tests for the main screens and the old detail screens have no common way to start from a known state. They need the ad settings the screens read, as the splash screen would load them from the content JSON. They also need Picasso's content provider, which the manifest declares but Robolectric never starts. Tests that open a list also need a dependable way to tap a given row. Without these, each test repeats the setup or fails before it reaches the screen being tested.

The shared test helper already fakes the content server, waits on a condition while idling the main looper, and can take the device off line. It does nothing about ad configuration or Picasso. The screens read static fields in AdConfig, such as adNetwork, bannerSwitch, the banner, reward and interstitial ids, and storageMode. In the app these are filled from the content JSON during the splash, so a test that launches MainActivityNew directly sees them empty. Picasso's provider is declared in the manifest, but Robolectric creates no providers on its own, so image loading probably fails. I am adding a static prepare() that sets up PicassoProvider and assigns plausible ADMOB values with an APPLOVIN-M backup and storageMode "1". It then calls AdConfig.shareValues() so the values spread wherever the app expects them. Tests that need something different, such as storageMode "2", override the field after calling prepare().

For lists, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out, and nothing in a test does that. So tapRow measures the list at an exact 1080×1920 and lays it out, which gives it enough room to bind early rows. It then clicks R.id.linearLayout in the row, the view the adapters listen on, rather than the row's itemView. A row far below the visible area would still come back null. Tests should pin down that the banner container gets children, that the tabs list their items, and that tapping a row starts the expected activity.